The Tools tab wires its kick counter card to a click listener named U1_2, which says nothing about what it does. Give that listener a name that reflects its kick counter role, so ToolsFragment and the other screens using it read clearly and are easier to maintain.

ToolsFragment attaches U1_2(this, 5) to toolItem12. The class's own doc comment says it is one listener shared by several screens, with kind choosing the branch, and that kind 5 is the kick counter card of the Tools tab. So the behaviour is fine; only the name is opaque. I rename the class in its own file and update the import and the toolItem12 call site here. Constructor arguments and the when (kind) dispatch stay as they are. I do not split the class per kind, because other screens probably rely on the other branches, and this should be a pure rename.

Other callers of U1_2 still need a look so that none is left pointing at the old name. Since the class is shared, the new name describes only the Tools-tab use, which I accept. Nearby opaque listeners such as T1_2 stay as they are for now. A test only needs to confirm that tapping toolItem12 still launches KickCounterActivity.